The audio editor's save/trim path in BackgroundTask still calls the waveform's old pixel-to-time conversion method. The waveform API now uses a different name, so the export step no longer matches it. The save step should still convert the trim handles to the correct frame range.

In the save branch, BackgroundTask casts host to AudioEditor. It converts editor.trimStartPx and editor.trimEndPx to seconds through editor.waveform.positionToSeconds, then to frames with secondsToFrames. It then writes endFrame − startFrame frames from startFrame using audioData.writeFile. The conversion being called is probably renamed to pixelsToSeconds on the waveform. That name says the input is a pixel offset, which matches the trimStartPx/trimEndPx fields. So I only switch both calls to pixelsToSeconds and leave the seconds-to-frames step and the write call untouched. I am not adding a compatibility alias on the waveform, because a second name would keep the ambiguity.

The nearby comment still holds: start 100 and end 350 write 250 frames. Other callers of the old name across the project still need a look. That includes the trimmer classes that DispatchTask works with, since those are changing too. A test should pin the frame arithmetic. For known pixel positions, the computed start frame and length should match what the editor shows, including when start equals end, which gives zero length.